In the contact report screen that covers a date range (today, a month, and so on), amounts on rows that are linked to an owning account are counted in the report's summary figures: the overall "in" total, the net total, and the opening figure that also serves as the percentage base. That inflates those figures relative to what was actually moved. The summary should leave the linked rows' amount out, both in the range and before it. Each contact's own row should still show its full amounts, and the "today" view should agree with the other reports.

Right now, for each contact, the loop over `getRecordsByColumnId` splits rows into three groups. Rows in the range that are not type 7 add `m` to `totX` and `d` to `totY`. Type 7 rows in the range, plus anything dated before `start`, feed `tot3`. Rows after the range are ignored. Those per-contact numbers go straight into `netTotal`, `secondaryTotal` and `totalIn`, so a linked row's `m` sits in `netTotal` and in either `totalIn` or `secondaryTotal`. The cause is that nothing here knows which rows are linked. It needs the set of owners, fetched once before the loop rather than once per contact, and a per-row check of type and `id0` against it. The shared helper the other reports are moving to probably fits. The raw `d` also probably needs to come from that helper for linked rows rather than straight from the record, and that still needs a look.

I would not drop linked rows from the loop entirely. Each contact's own row (`total1`, `total2`, `contactNumber`, `address`) should keep showing what is really on the account. So I track the linked `m` separately, in `linkedIn` for non-type-7 rows in the range and `linkedBefore` for rows before it, and correct only the summaries. That means `totalIn` drops `linkedIn`, `netTotal` adds back both amounts because `m` enters it with a minus sign, and `secondaryTotal` adds `linkedBefore`. Because `secondaryTotal` is also the percentage base, that base shifts as well. Type 7 rows in the range, and rows after the range, contribute nothing to the linked sums. This mirrors how the sibling reports are being adjusted.

A test should open the "today" view of this screen. It should check that the linked contact's row still shows its full amount, here "150.00" and "0.00". It should also check that the summary fields `alihem` and `lahom` read "150.00" and "60.00", which matches the monthly view.